The int-type reward video request with type 2 marks the reward at once and shows a native ad. It does this even for a player in a shielded area. The Action-based versions already leave that decision to the reward video there. Outside a shielded area the immediate reward should stay, but inside one the video should decide. The reward tests should pin this down. They should also cover two behaviours that are untested today. When no video ever arrives, the retries must give up and report no reward. Under examination, a request must be rewarded immediately and exactly once.

In XlabMean, the int-type reward entry sets CallBackFlag to 1 and then runs on the UI thread. When type is 2 it calls showNativeAd(2) and sets the flag to 2 without looking at the shielded area. The comment there says this is unlike the Action versions. The fix is to add the XlabHelper.notInShieldedArea() check to that branch. I am not mirroring the Action versions fully, because the "0" id check stays out of this path, as the comment already notes. A shielded player then falls through to the video branch. I pin this down in RewardAdsTest with a new test. It stores AS_CITY as Beijing and shielded_area as a list containing Beijing, then requests type 2 and lets the video play with watch. The flag must end at 3, not jump straight to 2. Then it changes shielded_area to Shanghai and repeats the request. This time the flag must be 2 within a short idle, and exactly one "原生广告 native" must be on the game.

The existing load-failure test already empties the reward ids and checks the "广告正在准备！" toast, so I extend it with two cases. In the first, no video ever comes. I call pastThrottle so the throttle does not swallow the request, then show again. The flag should still be 1 after 27 s and 3 one second later, which brackets the roughly 27.5 s give-up. In the second, with is_examine set to "1", an Action callback collecting booleans must hold exactly one true after 30 s. That catches a late retry answering a second time.

The method probably needs a throws clause for the helpers it now calls. I also need imports for MainActivity and SPUtils. The finally block still restores Config.AD_ID_REWARD_ARR, so the emptied ids do not leak into other tests.